The executor helper we call throughout the connection, session and channel code is named `r8_2`, and its methods are `s` and `g`. None of these names say what they do, so every call site such as session refresh, error dispatch, resend and DB upsert is hard to read and review. I want the helper and both of its operations to have descriptive names. Behaviour must stay exactly the same.

Right now the session refresher hands work to the state manager's event executor through `r8_2.s`. It does this once with a lambda that calls `onSessionRefreshed` and once with a `RefreshErrorTask`. Elsewhere, `r8_2.g` is used for fire-and-forget dispatch. Going by call sites like the resender, which adds the result to `futures`, and channel loading, which compares it to null, `s` submits and returns a nullable Future. `g` probably just executes. Both probably do nothing when the executor isn't accepting work. I'll rename the object to `ExecutorHelpers`, `s` to `submitIfEnabled` and `g` to `executeIfEnabled`. Those names state the return shape and the conditional acceptance. I'm renaming rather than wrapping the old object in new aliases, because aliases would leave two names for one thing.

This is purely a rename, so each caller's import and every use have to change together across the connection manager, socket listener, channel manager, open channel and auto resender files. Any other referencing file must change too, or the build breaks. A compile is the main check. Existing tests should still pass, notably that a rejected submission still yields null and that refresh error callbacks still reach the state.